DispatchAdapter still implements the io.reactivex Function interface and wraps values with Observable.just. Most of the other callbacks in this codebase have moved to the project's own p00.e_2 function type and k00.g_2 stream type. This class should do the same, so the streams it returns keep composing with theirs and the direct io.reactivex dependency goes away.

In kind 0, DispatchAdapter casts its input to k_2 and checks objq.N() with d0_2.f0. If that check fails, it first calls tl.b_2.b(objq.N()). Either way it returns Observable.just(objq). Its only io.reactivex dependencies are that return and the Function supertype. The sibling callbacks (RollSyncCallback, ItemResultFunction, FavoriteFolderListMapper, DialogDispatcher) are moving to p00.e_2 and k00.g_2.h. Keeping this class on Observable would hand a mismatched stream type to whatever flatMaps over it, so I'm aligning it with them.

I'll swap the Function supertype for p00.e_2 and return k00.g_2.h(objq) in both branches. I'll drop the two io.reactivex imports. The other listener interfaces, the branch condition and the tl.b_2.b side effect all stay as they are. Callers that treat the result as an Observable probably need a look. A test should check that kind 0 emits the same object in both branches and that tl.b_2.b runs only when d0_2.f0 returns false.